The contact-sync test covers only half of what turning sync on in the settings should do. It checks that CRM clients reach the local contacts and that a sync token is stored. It never checks the other direction: a contact that exists only on the phone should land in Room and be merged into the client base in Firestore. That half could break without any test noticing. The test should seed a phone contact and confirm that it arrives locally with its email, and arrives as a client with its first name and number.

Right now ContactSyncTest seeds one Firestore client, Ravi Kumar, and grants the contacts and call-log permissions. It then turns sync on from SettingsHome and asserts that Ravi appears in the local DAO and that ContactSyncTokenDao holds a non-empty lastSync. No phone contacts are seeded, so the phone-to-CRM merge the worker performs runs on nothing. The class comment also describes the periodic sync only vaguely. I want it to say that the sync brings the client base and the phone's contacts together.

ContactsWorld now offers phoneContacts(). It registers a fake ContactsContract provider whose contacts rows are _ID, LOOKUP_KEY, DISPLAY_NAME, number and email. The provider answers the contacts list and per-contact Phone and Email queries. I'll add Priya Das with 9000000021 and an email before the settings open, so the first sync sees her. I'd rather drive the real provider path than insert straight into Room, because reading the phone is exactly what the test is meant to prove.

The merge is asynchronous, so I'll use ContactsWorld.await until some client document has phoneNo 9000000021, instead of guessing a number of looper turns. After that the test should pin down four things. getBySearch("%Priya%") returns exactly one row. That row keeps personal_email. Its contactId points at a Firestore client document. That document's fName is "Priya", split from the display name, and its phoneNo is the number. I assume the worker splits names this way, and I need to check that against the worker before relying on it. The existing observer and service checks after this part stay as they are.